The attachment download screen still depends on the old attachment preview view model and the retired theme helpers (getDimens, titleStyle, bodyStyle, and dimension names like screenPadding and progressWidth). Other screens are moving to the current theme and component APIs, so this one needs to follow. It should be driven by the download view model. The heading should be a fixed localized "downloading" string, and the line under the bar should show the download size. The progress bar should show indeterminate progress when the view model says the total is unknown. The look should stay as before.

Right now AttachmentDownloadView takes an AttachmentPreviewViewModel. It reads title, progress and subtitle straight from it and styles everything through MaterialTheme.getDimens(), typography.titleStyle and typography.bodyStyle. Those are the older helpers that sibling composables such as AttachmentFileDataView are also dropping in favour of the MaterialTheme.dimens property and the body1DefaultLineHeight style. Leaving this file on the old names means it stays tied to helpers that are being phased out. It is also tied to a view model that mixes preview concerns with download state.

I'm switching the parameter to AttachmentDownloadViewModel. The heading no longer comes from the view model; it uses stringResource(R.string.attachments_downloading), so it is localized and fixed. The lower text becomes viewModel.sizeText. For the progress bar I pass null when viewModel.isIndeterminate is true and viewModel.progress otherwise. I'm assuming that Progress treats null as an indeterminate spinner, and I still need to check that against its signature. I could instead have the view model expose a nullable progress. Keeping isIndeterminate separate leaves the view model's progress non-null for other callers, and the decision stays visible in the composable.

Dimensions map over by role. Outer padding becomes horizontalPadding, and mediumSpacing and smallSpacing become spaceMedium and spacingSmall. Bar width is now widthIllustration and bar height is progressBarThickness. I should check that these tokens give sizes close to the old ones so the layout doesn't shift. horizontalPadding is applied on all sides through Modifier.padding, so the vertical spacing probably changes slightly. Whoever constructs this view, likely a fragment or parent composable, has to pass the download view model. That call site needs updating alongside this file.

A test should pin down three things. The heading shows the localized downloading string. The size text comes from sizeText. When isIndeterminate is true, the bar receives null even if progress holds a value, and otherwise it receives that value.